This is a cleanup pass on SiteZone. The `ofKeys` parameter is named `sortedCells`, but its own doc says the keys need not be sorted. That name is misleading to anyone who calls the method. There are also a few needless casts and doubled parentheses, in the z-key decoding and in the L1 step count of `strokeCells`. Fix these so the code reads honestly. Behaviour must not change.

`ofKeys` clones its input and sorts the copy before it builds the zone. So callers may pass keys in any order, for example a flood-fill result, as the Javadoc already says. The parameter name `sortedCells` says the opposite and could lead a caller to sort first for nothing. I'll rename it to `keys` to match the comment. The clone-then-sort and the empty check that returns EMPTY stay as they are. In the bounds loop and in `keyZ`, `(int) ((k >> 32))` has a redundant inner pair of parentheses. In `strokeCells`, the sum of two `Math.abs` calls on ints is already an int, so the `(int)` cast does nothing. All of these are cosmetic. The shift and narrowing produce the same z, and the step count is identical.

This is part of a wider sweep that replaces literals elsewhere with named values. Callers are moving to `SiteZone.MAX_CELLS` instead of 20000, and probably that constant needs to exist or be public in this class. I should check that before building. Since there is no behavioural change, existing tests should pass untouched. A useful guard would be a round-trip test: `ofKeys` with unsorted and duplicate keys gives the same zone as with pre-sorted keys, and negative z values decode correctly through `keyZ`.